The activity code is full of explicit casts on every `findViewById` result, such as `(ImageView)`, `(AppCompatButton)`, `(TextView)`, `(RadioGroup)` and `(Switch)`. They add noise, and the IDE and lint flag them as redundant casts. The gatemate setting screens, the app settings screen, the introduction pager and similar activities should read cleanly with these casts gone. Behaviour must stay exactly the same: the same views bound to the same fields, listeners and visibility. This is a readability and warning cleanup, not a functional change.

Each activity looks up its views with `findViewById` and casts the result, as in `iconView = (ImageView) findViewById(R.id.building1_image)` or `nextButton = (AppCompatButton) findViewById(R.id.next_button)`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast does nothing except draw a lint warning. The generic signature is probably present because the project compiles against a recent enough SDK. I should still confirm the compileSdk and support library versions, because without that signature the cast-free code will not compile.

The fix is to drop the cast wherever the result goes straight into a typed variable, field or array element. That covers the eight icon views in `setupIcons`, `nextButton` in `onCreate`, the color circles array, the base class fields refreshed in `updateName`, `updateIcon` and the color update, the radio button lookup inside the click listener, and the switches and layout in `SettingApp`. I won't introduce view binding or a helper lookup method. That would be a much larger edit for no behavioural gain. Simply removing the casts keeps each line a one-to-one equivalent.

The edge case is a call whose result is used inline, for example a call that is chained or passed as an argument, where inference has no target type. Those calls need to keep their cast or gain an explicit type argument. The places I am touching all assign directly, so they are fine. A mismatched layout id still fails at runtime with a ClassCastException, exactly as before. There is no new logic to test. A successful build plus a quick run through the gatemate setting flow and the introduction screens is enough to show that views still bind and respond.